The project's shared helpers for the app DAO, the soft keyboard, warnings and notices now work on the activity or context they are called from. Callers no longer pass that context in as an argument. The search screen still uses the old style: it hands itself to every helper and reads the DAO through the old property. It needs to use the new call style so that it builds against the updated helpers. Nothing should change for the user: searching, lock toggling, keyboard handling and the selection cap notice all behave exactly as before.

Today SearchActivity reads the app DAO through the `appDao` property from the extension package. It uses that property twice: once in onCreate, to load `getAllSearchApp()` into `mAllApps`, and once in `updateItemAppView`, to persist a lock toggle. Every keyboard and message helper receives the activity as an explicit first argument. That means `showKeyboard(this)`, `hideKeyboard(this)`, `isShowingKeyboard(this@SearchActivity)`, `showWarning(this, configs, R.drawable.ic_lock)` and `showNotice(this, s)`. The shared helpers are moving to receiver-style extensions, and DAO access goes through `getAppDao()`, so these call sites have to follow.

I keep the change mechanical. I switch the import from `appDao` to `getAppDao` and call `getAppDao()` at both DAO sites. I drop the context argument from each helper call and let it resolve on the implicit receiver. I could wrap the old signatures locally to keep the file untouched, but that would keep two styles alive. LockScreenActivity is already moving the same way with `getExecutor()`, `getThemeDao()`, `isFingerPrintEnabled()` and a one-argument `showWarning(...)`, so SearchActivity should match.

Receiver resolution is the part I need to check. In `handleOnBackPressed` the calls sit inside an anonymous OnBackPressedCallback, which is not a Context. `isShowingKeyboard()` and `hideKeyboard()` should therefore fall through to SearchActivity, as `this@SearchActivity` did before. I should confirm the extensions' receiver type makes that resolution unambiguous. The same goes for `showKeyboard()` after `dialog.dismiss()` and for `showWarning(configs, R.drawable.ic_lock)` in the dialog callbacks. The old code passed `this` there and it compiled, so the nearest Context receiver is probably the activity, but I'll verify. For `showWarning`, the message must stay first and the icon second. `mAllApps` is still loaded once in onCreate and not reloaded on resume. I assume `getAppDao()` gives the same DAO the property did, but that needs a look.

Other callers still need to be brought in line, and the compiler will point to them. AppLockActivity already imports `getAppDao` from the extension package. AppLockedFragment and the new AllAppFragment import an `appDao` from a package named `unnamed`, which is unclear. I'd check that it resolves to the intended DAO rather than assume it does.

A test should confirm nothing changed for the user. Search should still filter the loaded list. Confirming the lock dialog should flip `isLocked`, write it through the DAO and show the unlocked warning with the lock icon. Back with the keyboard open should hide it before finishing, and the result should be set only after a selection or lock change. In the concern-screen flow, reaching the remote-config cap should still show the notice built from `txt_only_lock`.